The column built inside ComposeHelper creates and configures its layout node through opaque handles: C0.j.b for the factory and C0.j.f, C0.j.e, C0.j.g and C0.j.d for the setters. Nobody can tell what each one does without digging. Other composables are moving to descriptively named node constructor and setter accessors. This one should read the same way so the node setup is understandable and consistent with them.

Today the column in ComposeHelper follows the usual node emission sequence. It calls startReusableNode, then either createNode with the factory when inserting or useNode otherwise. It then sets the measure policy, the current composition local map and the modifier through ComposerUtils.setValue. It updates the composite key hash only when inserting or when the remembered value differs from compoundKey. The handles themselves are unreadable. C0.j.f, .e, .g and .d only reveal their meaning from the argument passed alongside them.

The other files reference ComposeUiNode.Companion getters directly. Here I would rather import a small Kotlin-facing holder, ComposeUiNodes, exposing Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That keeps this file's call sites short, and the names match the companion getters elsewhere. The mapping has to be exact. InputDialogContent shows C0.j.b as the constructor, f as the measure policy setter, e as the local map setter, g as the composite key hash setter and d as the modifier setter. A mix-up, such as setting the local map through the modifier setter, would fail only at runtime. The ordering and the conditional key-hash update stay untouched. The ComposeUiNodes holder itself needs a look to confirm it forwards to the real companion values. A test should compose the slider column and check that it lays out with the column policy and the applied modifier on first insertion and after recomposition.